The order screen crashes when the server returns an empty shop list for a user who has no bound shop. Only a missing list gets handled today. An empty list should behave the same way: show the toast and close the screen, with no crash.

Right now `upshop` only tests `data != null`. Inside that branch it builds the picker click listener and then reads `data[0].alias` and `data[0].shopQRCode` to load the first shop by default. A comment there assumes a non-null list always holds at least one entry. If the backend sends an empty list, that assumption fails and `data[0]` throws an index-out-of-bounds exception. The doc comment says a null list means no bound shop and the screen closes after the toast. An empty list means the same thing, so it should take that path as well. I'll change the guard to `!data.isNullOrEmpty()`, which sends both cases to the existing no-shop handling and lets Kotlin smart-cast `data` to non-null inside the branch.

I'll update the doc comment and the inline comment so they no longer claim that non-null implies non-empty. The else branch probably needs no change, but I'll confirm it still shows the toast and finishes the screen. A test should cover three inputs. Null and empty should both close the screen without a crash. A one-element list should set `shopName` to that shop's alias and call `p.init` with its QR code.